When an editorial author section has no image URL, binding the author view throws instead of finishing. The author and content get set, but tapping the author does nothing because the click listener is never attached. A missing avatar should not break the view's behaviour.

Right now the bind path in EditorialAuthorView reads getImageUrl() and, when it is null, calls Intrinsics.throwNpe() followed by throw null. So a null URL always aborts bind before the binding.layout block runs. Author and content are already set at that point, but the click listener on the layout is never attached. A missing image is a normal data case, not a programming error, so it should not crash bind.

I want to handle the null branch in place rather than returning early or wrapping the call in a try/catch. Either of those would still skip or hide the listener setup. Because views get recycled, the avatar may still hold a Glide request from an earlier bind, so I clear it with Glide.with(context).clear(avatar) rather than just doing nothing. A test should bind data with a null image URL and check three things: no exception is thrown, the click listener is attached, and the avatar shows no stale image from a previous bind.